Each order screen marks its fast Bluetooth scanner connection with a bare number, such as 111, 110, 101, 109 or 105. The number is typed once when the connection is requested and again when scan results are filtered. If a screen reuses or mistypes a tag, scans can reach the wrong order or be dropped without any error. The tags should have one shared, named definition so each screen's meaning is clear and kept consistent.

In this fragment, a long press on order_scan_btn posts ConnectFastBlueEvent with setFromView(111). The FastBlueSuccessEvent subscriber checks getFromView() == 111 before it passes the scanned content to getGoodsData with false. Several other fragments copy the same pattern. PreOrderFragment and QuotationOrderFragment also use 111, OutStockFragment uses 110, NewOrderFragment uses 101, ProcurementBackFragment uses 109, and AddDefectFragment uses 105. Nothing ties a request to its filter except the two literals agreeing. The shared 111 suggests these order types are meant to share a tag, but the literal doesn't say so.

I'll swap each literal for a named value on Constant: FASTBLUE_DHD here, plus CKD, XSD, CGTHD and RKD for the others. Each new constant must keep the integer it replaces, or scanners connected under the old value stop matching. The enum-like name also documents which screen owns which tag. Every fragment that switches over needs the Constant import if it lacks one. The comments that name the tags should now use the constant names. A test should check that each fragment's request tag equals the tag its handler filters on, and that the constant values have not changed.